Radio-button fields in the form list misbehave. Choices inside one group do not act independently: selecting one can leave others wrongly checked or unselectable. When a row scrolls off and back, its group can show duplicated choices. Each lookup entry should appear exactly once per row and be selectable on its own, so users can fill in these fields reliably.

While binding a radio field, the adapter builds one RadioButton per LookUpVO and adds it to holder.radioGroupView. Each button's id comes from a ternary: 1 when the entry's value equals singleId, otherwise radioButtonCheckId, whose origin is unclear. Every non-matching button in a group therefore shares one id, and the matching one gets 1, which is unlikely to be unique elsewhere. RadioGroup tracks its checked child by view id, so shared ids break exclusive selection. The group is also never cleared before rebuilding, so a recycled holder keeps its old buttons and gains new ones.

I'll give each button its own id from View.generateViewId() rather than picking another fixed scheme, since anything derived from position or lookup index can still collide across rows. Before rebuilding I clear the group's OnCheckedChangeListener and call removeAllViews(), so the old listener doesn't fire during teardown and buttons don't pile up. The id no longer marks the matched entry, so I still need to check that the code after this loop preselects the button whose value equals singleId and then sets the listener again. A test should bind one holder twice and confirm the child count equals the lookup size, ids are distinct, the stored value is preselected, and checking one button unchecks the rest.